On the group home pager top screen, each time a video banner ad is shown, a new cache-progress listener is registered on the shared video cache proxy, and none of these listeners is ever removed. They pile up across refreshes, keep the activity reachable after it is destroyed, and repeat log lines. Also, when the ad goes away, the banner video keeps its old state, so onResume may try to restart a video that is no longer shown. Listeners should not build up or outlive the screen, and a hidden ad should stop playing.

Right now, when the banner ad has a video, the code sets proxyUrlBanner from proxy.getProxyUrl and registers a fresh anonymous CacheListener for that URL, then calls playBanner. The listener only logs cache progress through WxLogUtils. Each refresh of the ad data creates another anonymous instance. The cache proxy is held at app level (App.getProxy(App.getInstance())), so every one of those inner-class instances keeps a reference to the activity. Nothing unregisters them, not even when the activity is destroyed.

I'll move the listener into a single final field, bannerCacheListener. Before registering, I unregister that same instance, so re-entering the video branch (possibly with a different URL) leaves only one registration. I could instead keep a reference to the last anonymous listener and null-check it, but one stable instance is simpler, and unregistering a listener that was never added should be harmless. It's still worth checking that unregisterCacheListener tolerates that. In the teardown method that already releases videoPlayerBanner and disconnects the socket helper, I'll also unregister it from the app proxy. That proxy should be the same instance used when registering, which I should confirm.

The other issue is the else branch, where there is no ad. It only hides imgBanner and layoutVideo. Per the comment where it is assigned, a non-empty proxyUrlBanner lets onResume restart playback, so a stale value can bring back a hidden video. There I'll call stopPlayVideo and set proxyUrlBanner to null. A test should cover three things: repeated ad refreshes leave exactly one listener registered, destroying the activity leaves none, and switching from a video ad to no ad followed by onResume does not start playback.